The in-memory item store no longer fits the data-source contract that the list repositories now run their insert, update, replace and delete blocks against, and that they read items from. Its edit methods carry older names, and its observe method returns a reactive type with an unclear name built by an equally unclear helper. The store should offer the same operations under the names the repositories call. It should also hand out its current list as a standard single-value reactive result, so that it can serve as a repository's cache or refresher without adapters.

Right now ObservableItemStore exposes addItems, removeItems, replaceItems and removeItem, each returning a Completable. addItems just returns Completable.complete() and leaves the list alone. The others run their edit inside runOnItems at call time and hand back a completed Completable. observeItems returns an `l<TItems>` built through `io.reactivex.f.a_2.a`. Neither name says what it is. The repository base and the insert, update, replace and delete blocks now call get, insert, update, replace and delete on a data source, and ItemsProvider now declares observeItems as returning Single. So the store has to follow suit or it will not compile against either contract.

I'm renaming the methods to match the contract and keeping each body as it is. The old addItems no-op becomes update. The removeItems loop becomes insert, replaceItems becomes replace, and removeItem becomes delete. That keeps the behaviour of every edit while the names line up with what the blocks call. observeItems becomes Single.just(getItems()), and get simply delegates to it. I considered giving get its own body, but delegating keeps one read path, so the two can't drift apart. Single.just reads the list when the method is called, not at subscription, which fits the class's existing rule that edits happen at call time. The header comment needs its reference to the old helper updated.

Edge cases to keep: delete still removes only the first equal occurrence and completes even when the item is missing. update still changes nothing. Tests should check three things. First, get and observeItems emit the same list instance. Second, an edit shows up in the list without anyone subscribing to the returned Completable. Third, delete of an absent item completes and leaves the list unchanged. The remaining callers of the old names in other files still need a look.